Code that hands work back to the main thread is split between two helpers. Some callers use MainThreadPoster.post and others use MainThreadPoster.runOnUiThread. All main-thread hand-offs, including the two in ChatListAdapter, should go through the single shared ThreadUtils helper, so there is one way to do it and one place to maintain it.

In ChatListAdapter the last-message lookup, done through App.database.emailMessageDao().queryFistMessage, runs off the main thread. Two blocks then go back through MainThreadPoster.post to set tvContent: one fills in the remark or sender with the subject, the other shows "[无痕阅览]" for destroyed messages. Across the project the same hand-off uses MainThreadPoster.post in some places and MainThreadPoster.runOnUiThread in others. I want every caller on ThreadUtils.runOnUiThread, the same call the other modules are moving to, so only one utility is left.

I'll swap the import and both call sites. The lambdas stay exactly as they are. One behavior point needs a check: if ThreadUtils.runOnUiThread runs the block right away when it is already on the main thread, while post always queued it, the timing changes. That is harmless here, because these blocks start from worker runnables. I still need to search for any remaining MainThreadPoster references before the helper can be retired. A test should confirm that tvContent is still written on the main thread for both the normal and the destroyed message.